The stored-configuration reader lives under the androidx.lifecycle package as a class called v_2, with methods g and b. That location and those names say nothing about what the code does, and they look like part of an AndroidX library. Move it into the app's database package and give the class and its methods descriptive names, so that callers read clearly. Behaviour should not change.

Today the class v_2 sits in androidx.lifecycle. Its g(context, column) reads one column of the single "datos" row through DatabaseHelper and returns "" when the table, row or column is missing. Its b(data) decodes Base64 to a UTF-8 string. Many callers use it for keys such as "enlace", "anteriores", "searchscripts", "getterscripts", "oplink", "key", "moeHost", "esplayHost" and "vipregex". Some import it, and others write the fully qualified androidx.lifecycle.v_2. I'll move the class into the database package, where DatabaseHelper already is, so it no longer needs to import it. I'll rename it StoredConfig, rename g to get and b to decodeBase64, and leave the method bodies as they are.

Renaming alone would leave the class in a package it doesn't belong in, so I'll do both. Every call site has to change. In MainActivity I'll swap the import and the two calls in onResume: the "enlace" check for ads and the "anteriores" split on "-". MainActivityTV, the two list activities, SearchFragment, WebScraper, WebScraper2, MediaActivity and the regex callback need the same change. Any other reference probably still needs a search before the old class goes. A test should pin down that get still returns "" for a missing column and that decodeBase64 round-trips UTF-8 text.